Push-notification coverage is scattered across feature test classes. The insurance tests include a case where a policy push opens My Policies, and the classes tests include a case where a push for an upcoming class opens its detail. The same routes are also checked in the appointments/messages push tests. Push handling should be tested in one place, and each feature test class should cover only its own screens.

In InsuranceJobsTest, aPolicyPushOpensMyPolicies builds an XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast whose custom_content points at InsuranceItem @ii4. It sends the broadcast, pulls the contentIntent from notification 1 through the NotificationManager shadow, launches it and looks for "自选医疗". WeClassJobsTest does the same thing for a coming-class FEEDBACK click. AppointmentsMessagesJobsTest already routes both payloads through its push helper and checks the target activity, the wktId extra and the missing-status case. So these two tests only add a check on what the opened screen renders.

I'll fold that rendering check into the push tests. The InsuranceItem text push launches and expects "平安 e 生保". The coming wkt notification push launches and expects "心律失常答疑". Then I can delete both duplicate tests. In InsuranceJobsTest the NotificationManager, Context and XGPushBaseReceiver imports become unused, and in WeClassJobsTest the WeClassDetailActivity import does too. The WeClassJobsTest javadoc should point readers to AppointmentsMessagesJobsTest for the push-opened detail. The moved assertions should still prove that the launched screen loads its data, not only that the intent names the right class.